On the credit status screen, each credit history row shows its two lines in the wrong places. The top line should show the operation's date, with the amount underneath, but the two values appear swapped. Users read the row top-down, so the wrong order is confusing. The row should show the date first and the amount second, and a test should keep it that way.

`CreditHistoryItemBinding`'s constructor passes `bindings[1]` and then `bindings[2]` to the `CreditHistoryBinding2` super constructor. Those two parameters probably become the `titleText` and `amountText` fields. The result is that the row's first-line view, id `binding1`, is wired to the wrong field, so whatever fills the date ends up in the other view. I could fix this by swapping the values in the adapter's bind code or by moving views around in the layout. That would leave the field names pointing at the wrong views and just hide the mismatch. The cleaner fix is to swap the two casts in the binding constructor so each field holds the view it is named for. The bind logic and layout then stay as they are. Whatever sets those fields still needs a look to confirm it puts the date into `titleText`.

In `CreditStatusJobTest`, after the recycler settles at one item, I'll fetch the history for "AG100001" from the api. I'll take its single `CreditHistoryResponse` and assert that the text of `R.id.binding1` in the view holder at position 0 equals `operationDate`. `single()` depends on the backend returning exactly one entry, which matches the item count already awaited. Waiting on `laidOut` first means `findViewHolderForAdapterPosition(0)` should be non-null.